Turning todo sync off, or setting its interval to zero, does not stop the repeating sync alarm that was scheduled earlier. TodoSyncService keeps being woken on the old schedule. Disabling sync or choosing a zero interval should actually stop the periodic alarm-driven sync.

Right now `cancelSync` only cancels WorkManager jobs tagged "TODO_SYNC_WORKER". In the alarm-based branch of `startSync`, a non-zero `second` schedules `setRepeating` with a PendingIntent for `TodoSyncService`. A zero interval skips that call, but the comment saying it "sets no alarm" misses the point: any repeating alarm set before stays registered with AlarmManager. So neither turning sync off nor picking zero clears an earlier alarm.

The fix is to cancel through AlarmManager using a PendingIntent built the same way as the scheduling one: `PendingIntent.getService` with request code 0, an Intent for `TodoSyncService`, and `NotificationUtil.getMutableIntentFlag()`. That way the intents match and `am.cancel` hits the stored alarm. In `cancelSync` I do this after the WorkManager cancel. In `startSync` I get the AlarmManager before the branch and call `cancel` in the zero case. I should make sure the flags really match, because a mismatch would make the cancel do nothing. A test should schedule a repeating alarm, then call `cancelSync` or `startSync` with a zero interval, and check that no alarm is left for that intent.